Other parts of the reader, such as the text-to-speech controls and the settings panel, cannot reach the EPUB reader's settings or change the reading speed while a book is open. Changing the speed mid-playback should take effect at once, reading on from the current sentence. The AI voice download tooltip should also disappear once the voice has been downloaded.

EPubReaderActivity holds the BookReaderSettings in a private `settings` field. Outside code can ask whether the book data or web view is ready, but it cannot read the settings or change the TTS speed. I'm adding `getReaderSettings()` to expose the settings object. I'm also adding `changeTtsSpeed(speed)`, which sets `settings.ttsSpeed`. If `isTtsPlaying` is true it calls `restartTts()`, so the new speed is heard right away. The speed is a percent of normal. I rely on `restartTts` to resume from the current sentence, which I still need to confirm. When TTS is idle I only store the value, because a later start probably picks it up.

`updateTooltips()` hides the AI TTS download tooltip when `AiTtsPreferences.isAiSpeakerDownloaded` is true. Callers elsewhere, such as the download flow and the speed control, need to call these methods. Tests should check three things: the speed is stored without a restart when idle, `restartTts` runs exactly once when playing, and the tooltip hides only after the download.